The job-dialog button composables in the ui.screens package, CompleteJobButton among them, are hard to read. They spell out fully qualified names like androidx.compose.material3.Text and androidx.compose.ui.graphics.Color inline, and they declare a redundant Unit return type. The code should read like normal idiomatic Compose, and the behaviour and appearance should stay unchanged.

CompleteJobButton renders a Button whose onClick calls onCompleteJob with the selected request's id, if one is selected, and closes the dialog. Its label is built with androidx.compose.material3.Text and androidx.compose.ui.graphics.Color.White written out in full. The background colour uses a bare Color(0xFF059669), so Color is probably already imported. The signature also ends in an explicit ": Unit", which is noise on a composable. The fix is to import Text, use the short Text and Color.White names, and drop the Unit return type. I'm choosing imports rather than leaving the qualifiers, because that matches how Button and ButtonDefaults are already referenced in the same file.

The same clean-up applies to the start, accept, reject and cancel buttons and to the receipt screen body, so I do them together for consistency. The label text "Abschließen" and the 0xFF059669 colour stay as they are. Nothing about the click handling changes, so existing tests of onCompleteJob being skipped when nothing is selected should still pass. The main check is that the code compiles with no ambiguous Text import.